The live-status sync method on the live cards presenter takes a list of live room ids, but the parameter is named `live`, as if it held live objects. The name should say these are ids, and the interface should match, so callers and readers are not misled.

Right now `requestSyncLiveStatus(List<Long> live)` returns early when the list is null or empty. Otherwise it logs the list and passes it to `mModel.requestSyncLiveStatus`, subscribing on the io scheduler and observing on the main thread. The list holds ids, but `live` hides that. Its neighbour `requestLiveCardOfHost(List<Long> uids)` already names its ids. So I rename the parameter to `liveIds` in the presenter and in the `IPresenter` declaration in `LiveCardsComponent`, so the two agree.

This is a naming change only, not a behaviour change. The null/empty guard stays, the model call stays, and the log tag and its "requestSyncLiveStatus live : " prefix stay the same, so anyone filtering logs sees the same output. I considered changing the type to a wrapper type, but that would touch callers for little gain. Existing tests should still pass: a null or empty list makes no model call, and a non-empty list is forwarded unchanged.